Some of the Compose lambda classes still use generic local names such as floatValue and intValue for their unpacked arguments. That hides what each value means, for example the fling velocity in the swipeable coroutine lambda. Rename these locals to say what they hold, with no change in behaviour.

In CoroutineLambda.invoke the second argument is unboxed from a Number into a local named floatValue. It is then stored in F$0 of a fresh CoroutineLambda built around $swipeableState, alongside the scope in L$0. The comment above already says each instance holds its own scope and velocity, so the local should simply be called velocity. The first local is already named scope, which makes the leftover type-derived name stand out. Renaming is safer here than restructuring how the lambda builds and resumes its copy, since only readability is at stake.

The same cleanup goes elsewhere. In ChildModifierLambda the int unpacked from obj3 becomes changed, because it is the change-flags mask. It is masked with 14 and 91 and passed on to Surfaces.Surface. No test should notice anything: nothing beyond local names changes, so existing tests should pass as they are.